The premium screen test checks only that the plan cards show and that a purchase leaves the app unpaid. It never checks the "Processing your purchase…" card that the screen now shows while a purchase is under way. The test should show that the card is absent before the buy. It should appear after Continue is tapped and before the store answers. Once the store answers unpaid, the card should go, isProcessingPurchase should be false, and the app should stay unpaid. Without this, a regression in the processing state would go unnoticed.

The test pauses the choreographer, resumes Compose dispatch, and waits for the yearly plan to be picked. It then reads the semantics root once and checks the plan card texts. Next it finds the clickable "Continue" node, invokes its click, runs frames, checks that billingParams carries premium_yearly, and checks that AppConfig is not premium. It only checks the state after the purchase. It cannot see the window in which the purchase is in progress.

The trouble is timing. The billing client's answer probably comes back as an ordinary handler message on the main looper. Running frames to let Compose recompose also drains that message. So by the time I read the tree, the store has already answered and the processing card has come and gone. I need Compose's work to run while the billing answer is held back.

Pausing the main looper entirely would also stop Compose's frames and dispatch, so the card would never be drawn. Swapping in a fake billing client means more setup and drifts from what the screen really does. A sync barrier on the main MessageQueue fits better. Compose's dispatch and the frame callbacks are asynchronous messages, so they pass the barrier. Plain synchronous messages, including the billing answers, wait behind it. postSyncBarrier and removeSyncBarrier are hidden, so I reach them by reflection on Looper.getMainLooper().queue and keep the returned Int token for removal. I still need to confirm that Robolectric's main looper honours the barrier the way the platform does. I also want a short comment at the helpers explaining why this works.

The shape of the test shifts a little. Capturing rootSemanticsNode once risks asserting against a stale tree after recomposition. So I keep the semanticsOwner and read a fresh root each time, through a small lambda that returns the current texts. I place the barrier just before the click, so the click and its frames run while the answer is held. The test then releases the barrier and runs frames again. The test name changes to describe the processing state as well as the plan cards. The screen and view model changes that add the card live elsewhere. This test just has to match the card text they render.

Before the buy, the test should pin down that "Processing your purchase…" is absent while the plan texts are present. After the click, billingParams should still name premium_yearly, and the card should be present. After the release and frames, isProcessingPurchase should be false, the card should be gone, and AppConfig.isPremium() should still be false. The test then pauses and stops the controller as before, so the started-screen count is reset for the next test.